When a video post is opened from the news feed, the video detail list shows only the related YouTube posts the server returns, so the video the user tapped disappears. The tapped post should appear first, with the related videos after it, and it should be the one that plays.

Today `VideoNewsHomeFragment.onNewsLoaded` sets `adapter.data = news` directly. The list is whatever related posts come back from the server. In the author-video test, tapping p103 leaves a list of only p111, and the first row plays p111. The user opened p103, not p111, so that is the cause. I want to keep the fragment's own `newsItem` at the head and put the loaded items after it, as `listOf(newsItem) + news`. This is simpler than asking the server to include the tapped post. I should check whether the server can ever return the tapped post among the related ones. If it can, the post would appear twice, and that case still needs a look.

The tests must change with this. The author-video test should expect the list to read p103 followed by p111. The video test plays row 0, so that row is now p103. Its fullscreen intent should carry p103's media URL, fatihah01 instead of prophets02, and still pass the 12-second start time. Together these pin down both the order and which video plays first.